On the login screen, the UTM properties (each sent as the plain key and as an "initial_"-prefixed key) should reach SyncLauncher.submitSources as the pairs it expects. The pairs built there now name Pair ambiguously, so this step breaks the login flow from startup. It should work and be covered by a test.

Right now LoginFragment walks utmProperties and builds two pairs per entry, the plain key and the "initial_" version, with a bare `new Pair(...)`. Both lists then go to SyncLauncher.submitSources. The bare name probably resolves to a different Pair class than the one submitSources takes, because the file likely imports or sees another Pair. I still need to check its imports to confirm that. The fix is to spell out core.Pair at both spots. I prefer that to changing the imports, since another Pair may be in use in the same file and swapping the import could break those uses.

The loop, the comment and the "initial_" prefix stay the same. Only the pair type changes. A test should start the app at the login fragment with the intro slides, then run the Facebook login through to home. I also need to check that any other callers that build these source lists use core.Pair too.